ScrollButtonAction stores its list state under an opaque type, s98. Its own reflection signatures already say it takes a LazyListState, and callers are moving to LazyListState. The field and constructor should use the real Compose LazyListState type so the code reads clearly and matches those callers.

ScrollButtonAction is a function reference with no arguments. Its kind picks between onStartClick and onEndClick. Both signature strings it hands to FunctionReferenceImpl already name kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. Even so, the listState field and the constructor parameter are typed as s98, a name whose meaning is unclear. Elsewhere, Clock2, ComposeLambda9 and ComposableContent2 are switching their y98.a(...) results and casts from s98 to LazyListState. Once that happens, passing those values in here would not type-check unless this class accepts the same type.

I'll change only the declared type of the field and the parameter, written fully qualified so no new import is needed. The scope type sy2 stays as it is, because nothing here gives a clear replacement. I don't expect any change in behaviour, since the descriptors already claim LazyListState. I still need to check that the invoke body, which I haven't looked at here, and every place that constructs ScrollButtonAction still compile. That includes any caller still passing s98. A build that compiles those call sites, plus a check that the scroll buttons still scroll to the start and to the end, should be enough.